Each call that reads a preference as a StateFlow starts a fresh, eagerly collected subscription to the data store in a brand-new scope. Nothing ever cancels it. Screens that ask for the same key again and again pile up collectors that never go away. The same key should yield one shared, long-lived flow, and repeated reads should not leak.

Right now readPreferenceAsStateFlow builds `dataStore.data.map { it[key] }` and calls stateIn with `CoroutineScope(Dispatchers.IO)` and SharingStarted.Eagerly. Every call therefore creates its own scope and its own collection. Eagerly means collection starts at once and keeps running, and that unnamed scope is never cancelled. So each call is a permanent collector on the data store. Any caller that asks on recomposition or on screen entry keeps adding them.

I want one StateFlow per key, created once and reused. I'll put them in a ConcurrentHashMap keyed by `Preferences.Key<*>` and use computeIfAbsent, so two threads racing on the same key still end up with a single instance. All of them will run in one object-level scope. Since the object lives for the whole process, that scope never needs cancelling. I'll keep Eagerly and the null initial value, so "null means not loaded yet or absent" still holds. The map is keyed on the wildcard type, so the result needs an unchecked cast back to `StateFlow<T?>`. That cast only holds if a given key always carries the same T, which is the normal case for Preferences keys, so I'll suppress the warning. A test should check that two calls with an equal key return the same instance, and that a saved value reaches it.